Jobs started through the local web test harness always run under the machine's own host name. Some cron jobs only do their real work on production hosts such as yale, so that path can't be tested. Tests need a way to run a job as a chosen host name.

Today runJob builds a java command line with the trust store settings, the DB URL property, the classpath, the main class and the job arguments, and starts it with ProcessBuilder. The child inherits the machine's host name. IrisDBUpdater, for example, only gets past the group config when it sees a host name it knows, so the yale branch can't be reached from a test. I add a public hostName field. When it is set, I prefix the command with unshare --uts and a small sh -c wrapper. The wrapper sets the host name and then execs the original command, so the output and the exit status still come from java.

This needs root, because a UTS namespace can't be created without it. The host names LocalWeb resolves are probably fixed in the constructor, so the caller must also pass the name there, and I note that in the field's comment. A field is less intrusive than a new constructor overload. When hostName is null the command is unchanged. The test should run IrisDBUpdater as yale and check that it processes queued observations and finishes.